On the event QR generator screen, tapping the time zone field does not open the time zone list. The tap acts on an expand icon and options layout instead of the zone list and its arrow. Tapping should open the list with the arrow turning, and tapping again should close it.

Right now, the expand branch of EventTimePickerListener rotates binding.expandIcon to 180 over 150 ms, using the l5.c_2 animation helper. It then makes binding.optionsLayout VISIBLE. The collapse branch sets optionsLayout to GONE. These are the wrong views for this screen. TemplateDropdownListener closes the zone list after a selection, and it works on binding.imageView as the arrow and binding.timeZoneView as the list. So the opener and the closer act on different views, and the zone list the user wants is never shown by the tap.

I'll point both branches at imageView and timeZoneView so they match the selection listener. I'll also drop the l5.c_2 helper in favour of the view's own animate().rotation(180f).setDuration(150L).start(), the same form the other dropdown listeners now use. The angle and duration stay as they were. The expanded/collapsed condition itself is untouched; it is probably the activity's optionsExpanded flag. A test should check three things. After one tap, timeZoneView is VISIBLE and imageView rotates to 180. After a second tap, timeZoneView is GONE. After choosing a zone, the list is GONE and the arrow is back at 0.